Two download-list tests are fragile. One looks up the second row only after the first row's download button is clicked, so a list refresh can hand back a different view. Another starts an extra, unused download-list activity before opening the real one. Both tests should drive exactly the intended UI reliably.

In the test that downloads both "v1" and "a1", I check the first row's text, size and expiry date, click its download button, and only then call row(1) to find the second row. Clicking a download button probably changes the adapter state and may rebind or re-lay-out the list. If so, row(1) can return a recycled or rebuilt view, and the second click lands somewhere unintended. I will capture the second row right after the first, before any click, and click both from those references. Re-fetching both rows after the first click would not help, because the refresh timing is exactly what I want to avoid. The assertions afterwards stay as they are: both records end up "done", "a1" gets a local path ending in ".mp3", and "v1" has its duration set.

In the later test that sets up "v2" as "Again", I build and set up an ActivityDownloadList through Robolectric right before calling open(). open() probably creates the activity the test actually uses. The extra instance is never referenced, but it still runs its lifecycle. It may register listeners or load records that interfere with the edit and select-all steps that follow. I will drop it and keep open() as the single entry point. The test should still confirm that the deletion flow behaves correctly on the local file.